Pressing and holding a GIF emotion makes its preview popup flicker: it keeps closing and reopening while the finger stays down, and it may be gone when the finger lifts. The preview should open once after the hold delay and stay steady for the whole hold.

In the touch listener, every ACTION_MOVE event checks whether more than 300 ms have passed since `time` was set. If so, it makes `iv_trans` visible and calls `showRedPackPopDialog`. MOVE events keep arriving during a hold, and according to the existing comment that method alternately dismisses an open window and opens a new one. So the popup toggles on every event once the 300 ms threshold is passed. I could change `showRedPackPopDialog` so it never dismisses, but it probably relies on that toggle in other places, so I want to leave it as it is. The narrower fix is to guard the call site. On MOVE, open the popup only when `window` is null or is not showing.

Edge cases. If the user dismisses the window while still holding, a later MOVE will open it again, which seems fine. I still need to check that the UP and CANCEL paths dismiss `window`, so that the next hold starts clean. A test should hold past 300 ms while producing many MOVE events and confirm that exactly one popup stays visible.